In the friend-request and friends-list screens, several names say something different from what the code does. The paging cursor passed when loading requests or friends is called a uid, but it is the id of the last row in the list. The method that inflates and attaches the list's empty view is called isNetworkConnected, although it checks nothing about the network. I want these names to match their real meaning so the paging and setup code can be read and maintained without being misled. Behaviour must not change.

Today FriendRequestActivity.loadRequests takes a long called fromUid and passes it both to RequestApi.fetchFriendApplies and to FriendRequestLoadCallback. The callback stores it as lastUid and replaces the adapter's rows when it is 0; any other value appends. The pull-up listener passes adapter.getLastUid(), which per its own comment is the last row's id, not a user id. FriendsListActivity.loadFriends has the same pattern. Separately, the private isNetworkConnected method in both activities inflates list_empty_view, sets it as the ListView's empty view and grabs emptyImage. Its own doc comment says it must run after listView is set and before setEmptyState, so it has nothing to do with connectivity. A reader could well think it checks the network, or that fromUid identifies a user.

I'm going to rename these consistently to fromId/lastId and initEmptyView. This means renaming the adapter accessor getLastUid to getLastId and the callback field in the friend-request callback too, and updating every caller, including the refresh and load-more listeners. The doc comments that describe the 0-replaces, nonzero-appends rule need updating as well. I'm keeping the call order in onCreate intact: initEmptyView still runs right before setEmptyState. The "> 0" guard before an append stays as it is. It's worth grepping for any leftover "Uid" naming in the RequestApi parameters and the other adapters. There is no behaviour to pin down beyond what already exists. A compile-and-run check that first load replaces and pull-up appends is enough.